In the scanner result screen, several field and variable names misdescribe what they hold. The PermissionHelper instance is called `permissions`, which reads like a collection of permissions. The InterstitialAdManager instance is called `tracker`, which suggests analytics rather than showing ads. The caught IOException is named `e1`. This makes the code harder to read and invites mistakes. The names should plainly say what each thing is, matching the scanner screen that goes with it, and behaviour must stay exactly as it is.

Right now ScannerResultActivity keeps a `PermissionHelper permissions` and a `private InterstitialAdManager tracker`. In onCreate it builds both. It asks for write storage permission if that is missing, and it asks for read permission only once write is already granted. onBackPressed calls `tracker.showRandomAd` and then goes back to ScannerActivity. The save path catches `IOException e1`, prints the stack trace and shows an error alert. None of this is wrong, but `tracker` hides that the object only shows interstitial ads, and `permissions` sounds like data instead of a helper.

I'll rename the fields to `permissionHelper` and `adManager`, named after their types, and rename the catch variable to `e`. Both fields are set only in onCreate and used only in that method and in onBackPressed, so every reference sits in this file. That includes the write-then-read permission branch, where the order and conditions stay as they are. ScannerActivity has the same pair of fields with the same misleading names, so I'm renaming them there in the same way to keep the two screens consistent. It also has a `String.valueOf` around `result.getContents()`, which I'm dropping so the string is passed straight into the intent extra. If getContents returns a String, the only difference is that null would no longer turn into "null", and the null case already goes to onBackPressed before that point.

`permissions` is package-private, so before renaming I need to check that nothing else in the package reads it. The build will catch any reference I miss. No test needs new assertions, since behaviour does not change. Existing checks that back press shows an ad and then opens ScannerActivity, and that a failed save shows the error alert, should keep passing.